Several test classes each carry their own copy of the steps that log in user 1: build a UserInfo with id 1, hand it to MyApplication and set the login flag. The copies have started to drift, since one of them also sets a name. Tests should get one shared way to start as the logged-in user, matching the state LoginActivity leaves behind.

Today DoctorDetailActivityTest, PayTestBase and CommunityTest each have a static login() helper. RecordsTest and CasesTest do the same work in a @Before method that happens to be named login(). All of them build a UserInfo with userid 1, pass it to MyApplication.setUserInfo and call saveIsLogin("true"). Only DoctorDetailActivityTest also sets the name "小美". Every one of these classes already extends AppTestBase, directly or through PayTestBase, so I'll put a single public static login() there, documented as "User 1 logged in, as LoginActivity leaves it", and drop the copies along with their now-unused imports.

Two details need care. First, the @Before methods in RecordsTest and CasesTest can't keep the name login() once a static login() exists in the base class, so I'll rename them to loggedIn() and have them call the shared helper. Second, the shared version sets no name. I should check that none of the DoctorDetailActivityTest assertions relied on "小美".